The base paging list fragment has been reworked, the article model class has been renamed, and logging now comes from an external logger library. The article list fragment still targets the old names, so it no longer compiles and the home tabs cannot show articles. It needs to build again against the current base class, model and logger. Refreshing, paging, scroll-to-top, item clicks and saving articles per tab should all work exactly as before. The collect and stream list fragments are being moved over in the same way, so the three should stay consistent.

Today ArticleListViewFragment extends BasePageListFragment and overrides hooks under the old names: buildPageUrl, getLayoutId, createAdapter, getDataClass, getListAdapter, countItems, and a void processData. It reaches the pull-to-refresh widget through mPullToRefreshListView. It also uses ArticleItem everywhere it handles rows and logs through com.dorvabex.app.utils.Logger. The base class now uses different names, and the model and logger have moved. So these overrides either fail to compile or no longer override anything. Nothing here fetches a page or writes it to the database any more.

The fix is to follow the new contract rather than keep shims with the old names in the base class. The stream and collect fragments already use the new names: getUrl, getContentViewResId, newAdapter, getResponseDataClass, mListView, and a processData that returns Object, together with an onPostProcessData hook. Matching them keeps the three fragments readable side by side. So every mPullToRefreshListView becomes mListView, in the refresh runnable, refreshList, scrollToTop, the scroll and click listener setup, the delayed first refresh and the load-more check in onScroll. ArticleItem becomes Article in saveArticles, countArticles and onItemClick. The logger import switches to com.orhanobut.logger.Logger. The calls stay Logger.d with a single string, which I expect that library to accept, but I should confirm.

processData now returns a value, so I save the articles and hand back the same data object. The base class probably passes the result to onPostProcessData. In this fragment the list is driven by the CursorLoader, which picks up the rows bulk-inserted for the tab, so onPostProcessData has nothing to do and stays empty, as in StreamListViewFragment. The comment saying processData only writes to the database and never touches the adapter still holds.

The adapter accessors need care. getAdapter is overridden to return getCursorAdapter(), and getCursorAdapter has to cast super.getAdapter(), not plain getAdapter(). Otherwise the two methods call each other forever. The cast to CursorAdapter is only valid while newAdapter returns ArticleAdapter as a CursorAdapter, so I am updating that doc comment to say newAdapter. The getDataLength comment now refers to getResponseDataClass. Beyond that, I am leaving the logic alone. That covers the header offset in onItemClick, the footer and header count check in onScroll, tagging every item with mTabName so it matches the tab filter in onCreateLoader, initLoader keyed on tabPosition, and the 20 ms post of refreshTask on first run.

Beyond this fragment, ArticleListRequestData.getArticles now returns ArrayList<Article>, which is what the new loops rely on. I still need to check the rest of the project. Any remaining references to ArticleItem, to the old logger class, or to the old base-class hook names need a search, and that includes ArticleAdapter and whatever turns cursor rows back into Article objects for getItem. The other two fragments move their paging cursor through mLastContentId. This fragment builds its URL from the contentId argument passed to getUrl, so it needs no direct field change.

A test should pin down the following. countArticles, and so getDataLength, returns 0 when the response has no content and the size otherwise. processData returns the very object it was given and stores rows whose tab column equals mTabName. getAdapter returns the CursorAdapter without recursing. A click at a position past the header views resolves to the row at position minus the header count, so with one header, position 3 maps to row 2. Finally, getUrl still puts its format arguments in the placeholder order of ARTICLE_LIST_URL.